The market screen's state fields have names that hide what they hold. One is called as if it were a yes/no flag, yet it stores which market tab is selected (0, 1 or 2), and that number is handed back to the caller as the result code. Another, "isTag", only records whether the menu items sit in place or have slid away. The same vague names appear on the home screen, the warning screen and the market fragment, and the tests use them too. The fields should be renamed to describe what they hold, with no change in behaviour.

Today JinGuActivity keeps two pieces of state under unhelpful names. isZhuanTai is an int holding the current market position. setData assigns it from marketType ("1" gives 0, "2" gives 1, anything else gives 2), the tv_hs, tv_gg and tv_sb handlers set it directly, and onKeyDown passes it to setResult as the result code. isTag is a boolean that starts true while the menu items sit at rest. Tapping im_candan slides them onto ll_weizhi and sets it false. The next tap sets it true and calls restoreMenuItem. The ll_jg and ll_yj handlers also slide the items and set it false.

The problem is only readability. "isZhuanTai" reads like a boolean, but it is an index that leaves the screen as a result code. "isTag" says nothing about what it tags. Each use needs a nearby comment to explain it, and the same names recur in HomeActivity, Fragment02 and YuJingActivity with related but not identical meanings, which makes them easy to mix up. I want the names to say what they mean: a market index, and whether the menu is shown in place.

I am keeping this a pure rename. The code suggests a bigger option, such as replacing the int with an enum or deriving it from MyApplication.marketType each time. But onKeyDown sends the raw 0/1/2 to whoever started the screen, so changing the type would change that contract. The tab handlers also set the index before setData sets it again, and reworking that is a separate decision. Renaming the fields leaves every value, branch and call order as it is.

A rename has edge cases of its own. JinGuActivity's menu flag is an instance field. HomeActivity's is public static and is reset in onCreate, so they are separate fields that happen to share a name. I have to rename each where it is declared and not assume one covers the other. The comments in JinGuActivity that mention the old names also need updating: the im_candan explanation, the ll_jg note about the next toggle tap, and the tv_hs note that setData reads the shared marketType rather than the index. Otherwise the comments will point at fields that no longer exist. In YuJingActivity the three booleans mean different things: one decides whether fetched data replaces the list, one is the menu flag, and one switches the YuJing request into a sort-by-code mode. Each needs its own meaning-based name rather than a mechanical suffix. Fragment02 has the same market index field and gets the same new name. Its separate isTag field still needs a look before I decide what to call it.

Other code outside these classes reads HomeActivity's static flag. Fragment01Test, Fragment02Test, Fragment03Test and HomeActivityTest all reset it in setup, and HomeActivityTest asserts on it after the toggle taps. All of these have to follow the rename, or the test sources will not compile. I will search the project for any other reference to the old static name, since it is public.

For tests, the existing HomeActivityTest already pins the menu behaviour under the new name. After one im_candan tap the flag is false and ll_kp has a positive translationX. After a second tap the flag is true and the translation is back at 0. For JinGuActivity, a useful check is that tapping tv_gg and then sending a key event produces result code 1, and that starting with marketType "3" produces 2. That confirms the index still reaches setResult unchanged. A menu toggle test like the home one would cover its instance flag.